The same helpers, ClickUtils, Logger2 and ViewUtils, are imported from many different packages across the app, with each file pointing at its own copy. This file should use the single shared location the rest of the codebase is converging on. That way every screen shares one implementation and duplicated copies can go away.

This Kotlin file currently pulls ClickUtils from com.galvovex.changchunjiazhihui.widget.click and Logger2 and ViewUtils from com.galvovex.common.util. Sibling files import the same three names from a scattered set of packages, such as app.core.base.util, lib.common and shared.reader.base.utils. The goal is one canonical home per helper: app.reader.main.ui.click.ClickUtils, lib.log.Logger2 and app.common.ViewUtils. I only repoint the imports and leave call sites alone. That assumes the canonical classes expose the same method names and signatures the file already uses, such as the debounce check in ClickUtils and the logging calls. I still need to confirm this, especially the Kotlin call sites.

I am also dropping the stray blank line after these imports. The same rewrite runs across the other files, where ToastUtils moves to lib.util as well. Once nothing references the old packages, they can probably be deleted. The real test is that the module compiles with the old packages gone, plus a quick check that rapid double taps are still filtered as before.